In remote mode, when no local service is wired in, the delegator methods that take a transaction header context crash with a NullPointerException if that context is null. This happens because the methods dereference the context to build headers before making the call. A caller who has no transaction context should still be able to use these overloads and get an ordinary remote call with no transaction headers, instead of a failure. The fix should apply the same way to every remote operation in this delegator, and it should match the other generated delegators that are changing alongside it.

Each transactional overload in XDMTeamAndTeamRoleRelationDelegator starts with a guard that rejects the case where a local service and a transaction header are both present. After that, when iXDMTeamAndTeamRoleRelationService is null, it calls delegatorService.invoke with the operation name, the arguments, and transactionHeaderParamName.toHeaders(). The comment on the list method states the contract plainly: on the remote path the header must be non-null. So a caller who passes null on a remote deployment gets a NullPointerException before any request is sent. The local path never touches the header, so a null value there causes no trouble.

The root cause is the unconditional dereference in the argument expression. I don't think throwing is the right outcome. A null context simply means "no distributed transaction," and the sensible result is a plain remote call. The other delegators changing alongside this one (the classification node group, UnitTypeDelegator and XDMAspectDelegator) are switching to the same semantics. Consistency across these generated classes matters more than any local style preference.

There are a few ways to do this. I could overload each call to drop the header argument. I could branch to the header-less overload of the same method. Or I could add a private helper that converts the context to headers. The smallest change that matches the sibling files is an inline Objects.isNull(transactionHeaderParamName) ? null : transactionHeaderParamName.toHeaders() at every invoke site, passing null as the header argument. That keeps one call per method, leaves the result parsing untouched, and mirrors the other delegators exactly. The catch is that it depends on delegatorService.invoke accepting a null header map and treating it as "no headers." I can't confirm that from this file, so I'll check the invoke implementation before relying on it. If it does not handle null, the ternary would just move the failure to a different place.

The change covers every remote operation in the file: list, saveAll, get, disable, logicalDeleteByCondition, queryHistoryData, find, batchLogicalDelete, logicalDelete, statics, delete, updateByCondition, enable, update, batchCreate, statisticsHistoryData, saveAs, batchUpdate, count, batchGet, compareVersion, batchDelete, select, save, query, create and deleteByCondition. Missing any one of them would leave an inconsistent trap. The comment on list has to be rewritten too, because it currently tells readers the header must be non-null. The new wording should say that a null header makes a plain call without transaction headers. The cast-to-List caveat in that comment still holds.

Edge cases: the mutual-exclusion guard stays as it is, so a local service with a non-null header still throws. The result handling after each call is unchanged. Int-returning methods still unbox element 0 and throw on an empty reply. List-returning methods that check the reply still return null on an empty reply, while statics, compareVersion and select still return the reply unchanged. A non-null context still produces exactly the same headers as before.

Tests should mock delegatorService with the local service absent and a null transaction context. They should assert that no exception is thrown and that invoke receives null for the header argument. A second test should pass a non-null context and verify that toHeaders() output is forwarded unchanged. A third should confirm that a local service combined with a non-null header still raises the delegate exception. Covering one list-returning, one int-returning and one paged method would be enough to pin down the behaviour.